When the media player hits a playback error, the helper tries to stop the player, but stopping is not allowed in the error state. The player can be left broken or log errors. After an error, the helper should recover to a clean stopped state, ready to play again.

Right now the onError listener sets MEDIA_STATUS_ISERROR and then calls stopAudio(). According to the existing comment, that sets STOP. It probably also calls MediaPlayer.stop(), which is not allowed once the player is in the error state. So the player can throw or stay in an unusable state. Returning false still makes MediaPlayer call onCompletion, which sets FINISH, and that part is fine. Rather than adding a guard inside stopAudio, I handle the error path directly. I stop the timer, reset the player back to idle through resetMediaPlayer(), clear currentSeek to 0, and set MEDIA_STATUS_ISSTOP. That keeps the status order the same as before (ERROR, then STOP, then FINISH).

I still need to confirm that resetMediaPlayer() calls reset() and does not call stop() itself. I also need to check that stopTimer() is safe to call when no timer is running. A test should force an error and check three things: the sequence of status callbacks, that currentSeek is 0, and that a later play call works.